In VibrationHandler, the parameter of buildPatternFromTotalLength is named vibrationLengthDefault. The name suggests a default setting, but the method receives whatever total vibration length the caller passes. It should be renamed to describe its real meaning, so readers and callers don't misread what the method expects.

buildPatternFromTotalLength takes a length and computes the number of cycles as Math.round of that length divided by 10f. It then allocates nbCycle * 2 + 1 entries, where the first entry is the start delay. The method comment already speaks of a total length: 30 gives three cycles, 14 gives one, 15 gives two, and anything under 5 gives just {0}. The parameter name vibrationLengthDefault contradicts that. It implies a fixed default value, even though callers may pass any length. I'm renaming it to totalLength to match the method name and the comment, and updating its single use in the rounding expression.

Behaviour is unchanged. Java call sites pass the value by position, so callers need no edits, although any javadoc or nearby comments that mention the old name probably still need a look. If tests exist, they should keep pinning down the cycle counts from the comment: 30 gives three cycles, 14 gives one, 15 gives two, and a length under 5 yields a one-element array.